In decoderFrame, the local variable that holds the decoder's packed result is named `cnt`. That reads like a counter, but the value is a status in the high byte plus the next offset in the low 24 bits. The name misleads anyone reading the status checks and the offset extraction. Rename it so it says what it holds, with no change in behaviour.

decoderFrame loops over the buffer, calling mDecoder.decoder(buf, offset, len) and storing the result in a local named `cnt`. It then does three things with that value. It compares it with -1, which sets findidr and breaks out of the loop. It masks off the high byte to test for 0x2000000, a size change, and for 0x1000000, a picture ready. Finally it takes the low 24 bits as the next offset. Nothing is ever counted, so `cnt` works against the comments that explain the encoding. I'm renaming it `ret`, since it is simply the decoder's return value. A more descriptive name is possible, but `ret` is short and keeps the mask expressions readable.

This is a pure rename inside one method. The variable is local, so nothing outside decoderFrame refers to it. I need to catch every use: the assignment in the -1 test, both high-byte comparisons, and the offset line. If one is missed it won't compile, so a leftover `cnt` can't slip through silently. The masks, constants, branch order and loop condition stay exactly the same. No new test is needed beyond confirming the build. Any existing playback behaviour, meaning size-change rescaling, frame upload and skip-to-next-type-3-frame on -1, should be unchanged.